The reader controller's names no longer say what they hold, which makes the launch flow hard to follow. The public field `savedState` holds the launch bundle that the API passes in, not any saved instance state. The flag passed to `notifySuccess` decides whether the reader activity is launched, yet it is called `detail`. A download-progress parameter is called `memory`, and the proxy's delegate and the delegate factory argument have swapped-looking names. I want names that match meaning, with no change in behavior, and with every caller of the renamed public field kept working.

Right now the controller keeps the bundle handed over by the API's start method in a public field named `savedState`. EllaReaderApi assigns it right before reading `bookCode` from the same bundle and calling `QuanoZoLauncher.startBookViewer`, and the reset path sets it back to null. Nothing about it is saved instance state. That name points readers toward Activity state restoration, and that is the wrong model for this object. I'm renaming it to `bundle` so it matches the API parameter it comes from. Because the field is public, the assignment in EllaReaderApi has to change at the same time. Before I finish I also need to search the whole project for any other reader of `savedState`, since a leftover reference would break the build.

The success path has the same kind of problem. In the info callback, a boolean is captured from `TextUtils.isEmpty(readType)` before `readType` is overwritten from the JSON `data` object, and then it is posted to `notifySuccess`. The local is called `firstInflate`, and the parameter it lands in is called `detail`. What it really means is "this is the first success, so launch EllaReaderActivity". I'll call the local `firstSuccess` and the parameter `launchReader`, and update the Javadoc line for the parameter. The existing comment about `optString` returning "" for a missing readType still holds, and the logic stays exactly as it is.

In the proxy built over IEllaReaderControl, the InvocationHandler keeps a field named `control`. It is filled by `createDelegate`, whose own argument is oddly named `delegate` even though it is the controller whose inner `ReaderControlDelegate` is being created. I'll swap these so the factory argument is `controller` and the handler field is `delegate`. Both `method.invoke` calls need to follow: the one for `toString`, `equals` and `hashCode`, and the normal forwarding call after the `controllerReady` check. The `onBookDownloadProgress` parameter becomes `progress`, since it is a download progress value and has nothing to do with memory. That is an override of BookViewerCallback, so only the parameter name changes and the signature stays compatible.

I'm keeping this to renames and not reshaping anything, such as making the field private behind an accessor. The other files touched alongside this are small cleanups of the same kind, and widening the scope would mix refactoring with behavior risk. The edge cases to watch are the ones where a rename could quietly change meaning. The lambda has to capture the new local, not a field. The handler field name must not shadow anything differently inside the anonymous class. Also, `delegate` is now both the factory's old argument name and the handler field, so after the edit each use has to resolve to the intended object.

A test should show that behavior is the same before and after. The first successful info callback, with an empty `readType`, should start EllaReaderActivity from `pendingActivity`, and a later success should not start it again. Proxy calls to `toString`, `equals` and `hashCode` should still reach the delegate while the controller is not ready. Other methods should still take the not-ready fallback path. After a reset, `bundle` and `pendingActivity` should both be null. EllaReaderApi's start path should leave the passed bundle stored in `controller.bundle`.